The spatial audio repository's page-detail request cannot be read or maintained. The call chain and the exception it catches use unclear single-letter names (`d.b.a.t`, `.D(...)`, `.A(...)`) that do not match the Retrofit and RxJava 3 interface the request now returns. The code should use the standard, readable library calls so that it compiles and its behaviour is clear.

At present `queryPageDetail("543", "1")` is followed by `.D(e.a.a.j.a.b())` and `.A(res -> ..., throwable -> ...)`. Inside the success lambda, the code catches an exception type imported as `d.b.a.t` around `handleSpatialInfoResponse`. I can't tell what those names mean from here. The API interface is moving to `Observable<SpatialAudioBean>` with `@GET` and `@Query`, so this chain has to use RxJava 3 names. I'll use `subscribeOn(Schedulers.io())` for the background network call and `subscribe(onNext, onError)` with the same two lambdas. `handleSpatialInfoResponse` probably parses JSON through `GsonUtils`, so I'll catch `JsonSyntaxException`. That seems the most likely meaning of the old `t`, but I still need to check what the method really throws. It is unchecked, so the catch compiles whatever the answer is. I'm not adding `observeOn`, because I can't confirm from here which thread the old scheduler call used. Adding a main-thread hop would be a separate behaviour change.

The logic inside the lambdas stays as it is. A null `getResult()` is only logged and no callback fires, and a parse failure prints its stack trace. A test should check the request arguments "543" and "1", that a null result fires no callback, and that malformed JSON does not crash the subscriber.